When typing quickly in the community picker's search box, the result list sometimes shows matches for an earlier, partial query instead of what is currently typed. Responses arrive out of order, and any late one overwrites the list. Only results for the text now in the box should be displayed, so the list always reflects the user's input.

Each non-empty edit in the text watcher calls searchCommunity right away, with no delay. When a 200 response comes back, the callback only returns early if the search box is now empty. So if the user types "ab" then "abc", and the "ab" response lands after the "abc" one, the stale "ab" results replace the correct ones. The comment above the call already admits this gap.

I'll make the query parameter final so the callback can capture it. Then in onResponse I'll drop the response unless that query equals the box's current trimmed text. This also covers the empty-box case, since a non-empty query never equals an empty string. Tracking a sequence number or cancelling earlier calls would also work, but comparing against the live text is smaller and needs nothing new. Comparing against the trimmed text only holds if the watcher passes a trimmed word; that probably matches how word is built, but I should check. The comment in the watcher also needs updating. A test should feed responses out of order and assert that only the one matching the current text updates the list.